Setting a password on the sign-up and reset-password screens does not work end to end. Pressing submit only hands the bare password to the account repository, whichever flow the user is in. Nothing carries the user on to the next screen, nothing shows progress, and a failure is never reported. The fragment also refers to state and navigation handlers it does not define.

On reset, the new password should be saved together with the phone number and SMS code, and the user should land back on login. On sign-up, nothing should be saved yet, and the collected account details should move on to the carrier-country step. While saving, the input and button should be disabled. A failure should be logged and shown as the generic error message.

Right now `SetPasswordFragment` builds a `submitAction` that launches on `viewModel.viewModelScope` with `viewModel.dispatcher`. All it does is call `viewModel.setupRepository.setPassword(password)`. It ignores `args.navigationFlow` and `args.setupAccountInfoModel`, so the phone number and verification code collected earlier never reach the repository. Nothing reacts to success or failure either. The fragment passes `::updateState` and `::onBaseState` to its observers and calls `showError`, but this class defines none of them. It also overrides `screenAnalytics` and `layoutId` and reads fields such as `includeSingupBase4digit`, `tv4digitDescription`, `titleText`, `submitButton` and `passwordInput`. Those names probably no longer match the base fragment and the binding classes it now has to use, so I expect to rename them to `screenName`, `layoutRes`, `searchBinding`, `errorText`, `hintText`, `actionButton` and `inputField`. I also want to bind through `ViewBindingDelegate` with `SignUpPasswordBindingFactory.BINDER`.

The root cause is that the decision about what to do with the password sits in the fragment, and in the wrong shape. The fragment reaches into the repository directly. The rules actually depend on the flow. Reset must call `updateAccountInfo` with phone, code and password and then return to login. Sign-up must save nothing and forward the account info, now carrying the password, to the carrier-country step.

The fragment could have grown a `when` on the flow and called the repository itself. I'd rather move this into a `setPassword(accountInfo, flow)` suspend function on `SetPasswordFragmentViewModel`. That function owns loading, error posting and navigation through the existing `_state` holder and the base view model's navigation. The fragment only builds the copied model and forwards the flow. Doing it this way also lets me make `stateReporter` a private property for logging. The KDoc about `setupRepository` being public for the fragment shrinks to mention only `dispatcher`. Navigation events get a small `base` extension over `navigation`. The fragment gets a `requireNavController()` helper and a `showError` dialog built from an `ErrorMapper.Error`, with `onBaseState` casting the event to `NavDirections`.

Some edge cases need care. A `CancellationException` must be rethrown, not logged and shown as an error, because the view model scope can be cancelled while the request runs. Loading has to be reset in a `finally` so that a failure doesn't leave the screen frozen. For reset, the phone number, code and password are read with `!!`. A missing value throws a null-pointer exception inside the try, so it ends up in the generic error path rather than crashing. I should still check that the earlier screens always fill those fields. The button's enabled state has to agree with the text watcher: during loading both the input and the button are off. Afterwards the button is on only if the input is non-empty, matching the comment about the button starting disabled.

The generic message resource and the login action id are raw integers here, like the string and layout ids in the fragment. I should confirm that 2131952300 and 2131361915 point at the intended string and destination.

Tests should pin down a few things for the view model. In the reset flow, `updateAccountInfo` is called with exactly phone, code and password, and navigation goes to the login action. In sign-up, the repository is untouched and the navigation carries the account info with the password set. On a thrown exception, the reporter logs it, an error with the generic message is posted, and loading returns to false. On cancellation, nothing is logged and the exception propagates. For the fragment, a loading state should disable both the input and the button, and clearing loading should re-enable the button only when text is present.